ContactList no longer compiles against the reworked address and list classes. The calls it makes for encoding an address into a key, reading the region field, fetching an entry by index, checking an address's status and validating an address now point at names those classes no longer expose. ContactList needs to be brought back in line so the project builds again, with keying, duplicate matching, counting and silent filtering of incomplete addresses behaving as before.

ContactList relies on the address and list types in a few places. toText turns an Address2 into a key through encode. The duplicate comparison matches street, city, region and country case-insensitively and postal code exactly. The counting loop reads entries with elementAt and counts an Address whose status is "L" or that passes isValid. addItem silently drops any Address that fails isValid. Across the project these types are being renamed: related code now uses Address2 where Address was, a list's add, get and size where addElement, elementAt and count were, and Address has become the base of UserInfo. So those old names have to go here too.

I'll swap in the new member names without changing any logic: serialize for encode, province for region, get for elementAt, category for status, hasDetails for isValid. One detail needs care. In the counting loop the validity check is called on an Address2 reference. It probably has to go through the Address cast now, since hasDetails is likely defined on Address and not Address2. It is already guarded by the instanceof test, so the cast is fine. A test should check that two addresses differing only in letter case in province match, and that an Address without details is still dropped silently by addItem.